The drivers browser test for job J29 sets up "device online over Wi-Fi" with its own block of Robolectric connectivity code. A new Windows share test for the printer details screen (job J28) needs the same online state. Copying the block would let the two drifting apart go unnoticed. Both tests should describe "the device is online" in one shared, readable step.

Right now `driversBrowser_J29_searchFindsDriverAndPackInstallsAndIsRemoved` gets the app's `ConnectivityManager` itself. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and installs that on the active network through the shadow. The J28 test I'm adding in `WindowsShareTest` has to put the device online before `ActivityPrinterDetails` searches for samba printers, so the same setup is needed in a second place. `EngineTestSupport` already holds shared helpers such as `waitFor`, so I'll move the block there as a static `goOnline()`. It will use `RuntimeEnvironment.getApplication()` instead of the test's `app` field, so it doesn't depend on any one test class.

Once the block moves, `DriversBrowserTest` no longer needs the `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, so I'll drop them to keep the file clean. The helper has to do exactly what the inline code did, Internet capability plus Wi-Fi transport on the active network, so J29 keeps its current behaviour. J29 itself is enough to check that: it should still find the driver, install the pack and remove it with the helper in place of the inline setup. The new J28 test, which calls `goOnline()` before the screen searches, exercises the helper a second time.